On a course's details screen, when the course is paid (cost_type 2), the user lacks access, and a non-zero price is known, the pay bar never appears. Users therefore cannot start buying the course from that screen. The pay bar should show in that case, as it already does on the certificate path.

In the course branch of CertificateDetailsActivity, after the viewpager is built and the title is set, the code checks that getPower() is not 1, that getCost_type() is 2 and that certificatePrice is non-empty. Inside that check it calls certificatePrice.equals("0") and throws the result away. Nothing in this branch sets payLayout to VISIBLE, so for courses the pay bar keeps whatever visibility the layout gives it. That leaves the purchase path through subject_buy unreachable. The certificate path does set the bar visible, and that is the behaviour courses should have.

I'll move the non-zero price test into the condition itself and set payLayout visible when all four checks pass. This matches what the discarded equals call was evidently meant to do. A price of "0" or an empty price still keeps the bar hidden, and so does a user whose power is 1. A test should open a paid cost_type 2 entry the user lacks access to, with a real price, and wait for pay_layout to become visible. It should then click subject_buy and check that ConfirmOrderActivity starts.